The distortion helper class uses method names that break Java conventions and read awkwardly: WidegetUV, WidegetXY, GetDistortValue and the per-device Get…DistortValue methods. Related code has similar names, such as the fisherPixel array and the sphere helper's cal_sphere_xyz and Rotation. These names make the code harder to search and easy to misread. I want consistent lowerCamelCase names that say what each method returns, with all callers updated to match. Distortion output, UV mapping and per-device results must not change. This is a readability cleanup, not a behaviour change.

The class holds five coefficients, paramA through paramE, and a few mapping methods. WidegetUV and WidegetXY map coordinates through a wide-angle model. GetDistortValue switches on the device code. It sends 2002 to the DetuTwins polynomial, which returns its input unchanged when all five coefficients are zero, and 2003 to Thetas. It sends 2004 to the Insta polynomial and 2005 to Real3D. Any other code returns 0, as its Javadoc says. The names are the problem. "Wideget" reads as a typo for "widget". The capitalised Get prefix looks like a type or a C# habit. The local variable dis in GetDistortValue says nothing about what it holds.

I'll rename to getWideUV, getWideXY, getDistortValue, getDetuTwinsDistortValue, getThetasDistortValue, getInstaDistortValue and getReal3DDistortValue. I'll call the local value. I'm renaming in place rather than adding new names beside deprecated ones. These are internal rendering helpers, and a clean rename keeps one name per method. The bodies, the switch cases and the default returning 0 stay exactly as they are. The identity shortcut in the DetuTwins method stays too.

In the radius setup, R is assigned from imgdata.dr through (int)(float), and a comment claims a dr of 100.7 becomes 100. I'll assign dr to R directly and drop the comment. That only compiles, and only keeps behaviour, if dr is already an int on the image type. If so, the casts are no-ops and the comment misleads, but I still need to confirm the field's type before I rely on that.

The renames ripple outward. SphereModel calls WidegetUV twice per grid step. DistortionSphereRenderer and PanoramaRenderer call GetDistortValue, and a comment in PanoramaRenderer names it. While I'm in those files, I'll align the sphere helper's cal_sphere_xyz and Rotation to calcSphereXyz and rotate. I'll also rename fisherPixel in GLProjectiveImage to fisheyePixels, including the comments that mention it. Other callers probably exist, so I'll search the whole project for each old name. A test should pin the outputs. getDistortValue should return the same values as before for devices 2002 to 2005, including the identity case with all-zero DetuTwins coefficients. An unknown device code should still return 0. getWideUV should return the same points for a few sample coordinates.